The cache file names used by the wallpaper and DIY screens are typed out as raw string literals in many places, e.g. "FILE_BIZHI_categoryDic_%s.json" and "FILE_DIY_sortedCategoryArrDic.json". Several comments warn that a reader and a writer must use exactly the same name, but nothing enforces that. One place even builds the format by concatenating pieces. A single typo would silently split the favourites or category cache. Each file name should be defined in one shared place and referenced everywhere. While touching these spots, the meaningless parameter and local names like i, i1, m, mm, c should get readable names.

Right now DiyFragment hard-codes two file names. One is "FILE_DIY_sortedCategoryArrDic.json", which clearView writes after a drag and the setup code reads to restore the saved order. The other is the format "FILE_BIZHI_categoryDic_%s.json" with "发现", used in clearView, in the setup before createContentView, and in getData's finishedBlock when comparing the cache with the response. The comment in clearView already says the file name must match the one in onResume and getData. That is a rule kept alive only by copy-paste. The same format string appears in WallpaperActivity for "壁纸收藏", in MyDetailHelper for "模版收藏", and in DiyListFragment and ImagesListFragment for their per-category caches. In MyDetailHelper it is assembled as "FILE_BIZHI_" + "categoryDic" + "_%s.json", which is exactly the kind of variant that drifts.

The fix is to give these names a home. The project already has a guard package with F doing the file I/O. I'll put them in a small constants holder D next to it: FILE_BIZHI_categoryDic keeps the "%s" placeholder and FILE_DIY_sortedCategoryArrDic is a plain name. Their values must be byte-for-byte what the literals are today, or existing caches and favourites become unreadable after an update. I could instead add helper methods on F like readCategoryDic(suffix). But that changes the call shape in every file and mixes naming into the I/O class. Plain constants keep String.format and F.read/F.write exactly as they are, so the change is easy to check mechanically.

Every file that uses the literal needs the import of com.example.guard.D and the swap. That covers DiyFragment, DiyListFragment, ImagesListFragment, WallpaperActivity and MyDetailHelper. Other files probably use the same names too and I'll search the project for "FILE_BIZHI_" and "FILE_DIY_" to catch them all. WallpaperActivity and MyDetailHelper may need the import added if they don't already have one; that still needs a look.

While editing, I'll rename the unhelpful parameters. In DiyFragment's ItemTouchHelper callback, onMoved gets fromPos, target, toPos, x, y, and onSwiped gets direction. In WallpaperActivity, the ViewPager listener gets position, positionOffset, positionOffsetPixels and state. The favourite toggle and CheckFavoritedTask locals become favoriteFile, favoriteDic, favorite and favoriteID. These are override parameters and locals, so behaviour doesn't change. The removal loop that steps i back after arr.remove(i) must keep its index logic intact. In createContentView, F.getStr(list, Integer.valueOf(idx)) becomes F.getStr(list, idx). That relies on an overload or autoboxing resolving to the same index lookup and not to a key lookup. I need to confirm F.getStr's signatures accept an int for a List the same way.

Edge cases are mostly about preserving strings. Chinese suffixes like "发现_" + category and the "壁纸_server_category_color" keys still go through the same format. When server, category and color are unset, the "_null_null" case documented in ImagesListFragment still produces the same file name. The favourites file read in CheckFavoritedTask and written in the love-button handler now share one constant, which is the point.

For tests, I'd pin D.FILE_BIZHI_categoryDic formatted with "发现" to equal "FILE_BIZHI_categoryDic_发现.json". I'd also pin D.FILE_DIY_sortedCategoryArrDic to equal "FILE_DIY_sortedCategoryArrDic.json", so a later edit to the constants can't orphan user data. A round trip also helps: write the drag order, recreate the fragment, and check that dragListData comes back in the same order. Toggling a favourite in WallpaperActivity should still be seen by CheckFavoritedTask.